The HTTP connection that a service request opens on its background thread is never closed after the request finishes or fails. Connections and sockets can pile up over repeated calls. Every request should release its connection once it completes, whether it succeeds or throws.

Inside run(), the HttpURLConnection is declared within the try block. It is opened, set up as a JSON POST, and read from. The catch only turns the exception message into a JSON reply and marks ok as false. Nothing ever calls disconnect(), so each call leaves its connection for the garbage collector or the keep-alive pool to handle. This happens on the error path too. Because the variable is scoped inside the try, nothing after the block can reach it to clean up.

I'll declare the connection before the try, initialised to null, and call disconnect() in a finally block, guarded by a null check. The null check covers the case where new URL(url) or openConnection() throws before anything is assigned. I'm using finally rather than disconnecting at the end of the try and again in the catch, so that both paths share one cleanup point. The success and response values still get computed after the block exactly as they are now. A test should check that disconnect() is invoked both after a successful reply and after an exception thrown partway through the request.